Several composables build the value for the click modifier's role slot by calling `new z3.h_2(0)` directly. Every clickable site in the project should obtain that value the same way, through the class's own factory, so that rows, chips and buttons keep their click and accessibility behaviour exactly as it is today.

In `AdminPolicyCatalog`, the full-width row passes `new z3.h_2(0)` as the fourth argument to `androidx.compose.foundation.a_2.f`. The other arguments are the modifier, `false`, `null`, `onClick` and `3`. The same pattern repeats in `SubscriptionViews`, `AttachmentUi`, `MessageStatusContent`, `ProfileUi` and more. Direct construction is probably no longer the intended way to get this value. I will switch each site to `z3.h_2.a(0)` rather than hoisting a shared constant into each file, because the factory keeps every call site uniform and leaves instance handling to the class.

The swap is mechanical. The enabled flags, the `null` slot, the callbacks and the trailing masks (`3` or `2`) stay the same, including `MessageStatusContent`'s `status == sendStatus`. I still need to confirm that `a(0)` yields a value equal to the old one, since modifier equality affects recomposition. I also need to search the rest of the project for any remaining `new z3.h_2(` calls. A test should check that the role semantics on these clickables are unchanged, that taps still reach `onClick`, and that a non-failed message stays non-clickable.